The generated screen frames reject valid calls. Selector 14 (dispatchEvent) checks its four arguments as if a Screen instance comes first and an event-arguments array is never checked. Selector 13 expects a Screen where a Throwable is passed. As a result, event dispatch and error handling are refused before they run. The checks should match the real arguments.

In Screen46Frame, match4 for selector 14 currently requires obj to be a Screen46, obj2 a Component, obj3 a String and obj4 a String. The comment excuses this by counting the receiver among the four arguments. That is wrong. dispatchEvent takes the component, the component name, the event name and the event's argument array. Because of the shift, every real dispatch fails the first check and gets -786431. The apply path for selector 14 probably casts to component, name, event and array, so the match check has to follow that order: Component, String, String, Object[]. The match1 check for selector 13 has the same mistake. It tests for Screen46, but that method receives a Throwable.

I am fixing the instanceof tests rather than adding a receiver slot. The arity is already four, and the negative codes already map positions 1 to 4. Those codes stay as they are. The comment should stop claiming the receiver is counted. The sibling frames (Screen35, Screen26, Screen28, Screen21, Screen53) get the same correction, and their selector 1 moves to Bundle. That selector may need a look here too.

A test should check three things. A Component, two Strings and an Object[] match with code 0. A non-Object[] fourth argument returns -786428. A Throwable passes selector 13.